The player screen no longer matches the updated history, DLNA and player-section code, and playback errors are shown badly. Today a failed stream shows only the exception's raw message, which may be empty or unclear and says nothing about the kind of failure. Playback should record history entries that the history screen can sort by time and reopen by link. Its sections and the DLNA cast panel should keep working. Errors should be readable and name the failure code.

Right now PlayerScreen's `onPlayerError` listener copies `error.message` straight into `playerError`. That value can be null, and even when present it doesn't say what class of failure happened, though ExoPlayer's `errorCodeName` does. I want the shown text built from both the code name and the message, so I'll route them through a `describePlaybackError(errorCodeName, message)` helper. It has to produce something sensible when the message is null, and a unit test should pin exactly that case alongside a normal one.

The rest is keeping this screen in step with renamed APIs. When the target URL changes, the `LaunchedEffect` clears the player error and, of the DLNA state, only its last message, keeping the session. That field is now `error` rather than `errorMessage`. The saved `PlaybackHistoryEntry` now uses `streamUrl` and `playedAt`. The history route sorts by `playedAt` and rebuilds a custom-URL player route from `streamUrl`, so those two must carry the target URL and the current time, or history entries won't reopen. The call passes `target.isCustomInput` as before, which matters because the history route uses it to choose a custom route over a catalog one.

The section builders take new parameter names: `selectedVariantLabel` instead of `selectedVariant`, and `coroutineScope` instead of `scope`. The DLNA card is now `DlnaPanelContent` rather than `DlnaStatusCard`. Each builder probably now returns a composable that takes a `ColumnScope`, the same shape as the new `VariantMenuItems` class, rather than emitting UI itself. So inside each Card I invoke the result with the card's own scope via `(this)`, rather than restructuring the Cards.

I still need to check that every other caller of the old names has been updated. A test should also confirm that the history entry saved for a custom link round-trips to the right player route.